The per-frame screen hooks on the base screen class are named render and lateUpdate. Those names don't say what the methods do: one draws the screen, the other reacts to key states. Please give them names that state their roles, across every screen, keeping behaviour unchanged.

BaseCanvas is the base of every screen. Its class comment says GameCanvas calls update, lateUpdate and render on the current screen each frame. lateUpdate runs the soft-key actions from the shared keys array. render draws the soft-key labels after a subclass has drawn its own content. OptionsScreen overrides both. Its render draws the options and then calls super.render. Its lateUpdate handles the arrow keys over the rows, saves settings on change and then calls super.lateUpdate. Other screens such as FriendList, AreaListScreen, Arena and BattleState do the same, though some call super first. I'll rename them to paint and handleInput, which say what each one does. I'm not adding new methods that forward to the old ones. Keeping both names would leave overrides that silently stop being called.

Every override and every super call has to move together. A stray old name would compile but never run, so the screen would stop drawing or stop reacting to keys. I'll also update the class comment on BaseCanvas and the comments that mention lateUpdate in AreaListScreen, yl and Arena. The caller in GameCanvas probably needs the same rename, and I still need to check it. A test should confirm that OptionsScreen still draws its labels and soft keys, and that changing an option still saves through SettingsStore.